Several activities, ProductInfoActivity among them, follow a wasteful pattern. A local variable is created as a fresh Bundle, LinkedList or HashMap, and on the next line it is overwritten by getExtras(), JsonUtil.parseJsonData or JsonUtil.parseJsonDataArray. The first object is never used. This adds allocations on screens that parse every server response and every list row. It also makes readers think the empty collection matters.

I'd like these locals declared straight from the value they really hold, and any import that becomes unused dropped. Runtime behaviour must stay exactly the same.

In ProductInfoActivity the same shape appears again and again. In onCreate the Bundle is built with new Bundle() and then replaced by intent.getExtras(). The share-text builder and the view-filling code do the same for the "Image", "QS" and "cosmeticList" lists: each is created as a new LinkedList and then reassigned from JsonUtil.parseJsonDataArray. Inside the loops, each row map is created as a new HashMap and then reassigned from list.get(i). The two response handlers build productCode2Code as a new HashMap before assigning JsonUtil.parseJsonData(result). In every case the first object is thrown away before anything reads it. Nothing is gained, only an allocation per call or per loop pass, plus clutter.

My fix is to declare each local at the point of its real assignment, with the same declared type. I'm not switching the lists to a different type or adding defensive copies. That would change what the code holds, and the aim here is a pure cleanup. For the same reason I'm leaving JsonUtil alone. Its return values are used directly, just as they are today, only without the throwaway object in front of them.

Edge cases need care because I must not change behaviour. If getExtras() returns null, or a parse call returns null, the old code already overwrote its empty placeholder with that null. So any null check, or any missing null check, works exactly as before. For example, the first "Image" block tests list_img != null, while the "QS" and "cosmeticList" blocks call size() directly. Those paths behave identically before and after. Whether they need extra guards is a separate question, and I'm not tackling it here. The declared types (List, Map, Bundle) stay the same, so no call site that uses these locals needs to change.

After this, LinkedList is no longer referenced anywhere in this file, so I'll remove its import. HashMap and ArrayList keep their imports. ArrayList is clearly still used for urls and images. HashMap is probably still used elsewhere in the class, but I should confirm before the build so I don't leave a stale or missing import.

The same pattern exists in FlowDetailActivity, RecallActivity, HonestActivity and TraceInfoForBarcodeActivity. I'll apply the identical treatment there so the codebase stays consistent. In TraceInfoForBarcodeActivity, HashMap becomes unused and its import goes. In the others, only the locals change. The existing comments about null extras stay where they are, since the behaviour they describe does not change. It's also worth grepping the remaining activities for "= new Bundle();" followed by a getExtras() reassignment, and for "= new LinkedList" or "= new HashMap" followed by a JsonUtil call, so that none are missed.

Since nothing observable should change, the main check is that the project compiles without unused-import warnings in the touched files. Beyond that, a useful test would feed a fixed jsonMap with "Image" and "QS" arrays through the share-content builder and compare the resulting string with what it produces today, including the case where "Image" is absent. A similar check would run RecallActivity.parseData on a known input and compare the grouped output. These would confirm that removing the placeholders does not change the order or the content of what gets displayed or shared.